The completed-document animation dialog reads its custom animation from a colour/theme field that the colour configuration no longer exposes under that name. The field the rest of the app now uses is the document-animation points entry. Until the dialog reads that field, a configured custom animation is probably not picked up, and the dialog keeps looking up the old key. The dialog should show the configured custom animation again, using the same field for every lookup.

Today DocumentAnimationDialog reads colorDao.keys.completeDocumentAnimation from ColorEntity in three places. The first checks whether a custom animation is configured. The second builds a File under the application's resources directory to load with Glide. The third is the fallback that loads the value as a URL. Other screens are moving their ColorEntity lookups to named fields on `columns`. PlayFragment now reads columns.screenHomeBackgroundImage, and DocumentEraseManager now reads columns.offlineAnimationDeleting. The matching field for this dialog is columns.documentAnimationPoints, so all three reads have to move together. If only some of them move, the emptiness check and the value actually loaded could disagree.

I am keeping the logic as it is: check for an empty value, prefer the local file when oldFile exists, and otherwise treat the string as a remote URL. I am also keeping the repeated ColorEntity.findInstance() calls rather than merging them, so this change stays a pure field swap. A test should check three things. A non-empty documentAnimationPoints value loads the local file when that file exists. The same value is used as a URL when the file does not exist. An empty value skips the custom animation branch.